The dashboard and maintenance card bodies check their receiver scopes and compare stored key hashes through unclear helpers. Some files call N2.j.f and N2.j.a, others N2.Intrinsics.checkNotNullParameter or N2.Intrinsics.f, and the names say nothing about what they do. This makes the code hard to read and review, and the mix across files invites mistakes.

Every card body should use the standard Kotlin runtime's null-parameter check and null-safe equality, with the same names everywhere. Behaviour must not change: same parameter names in the checks, same skip rules, and key hashes written under the same conditions.

Today each lambda in FuelSectionContent casts its receiver, composer and changed flags, then calls N2.j.f(scope, "$this$item"). The ElevatedCard branch calls it with cardScope and "$this$ElevatedCard". Before the key hash is written, the code tests composer.O || !N2.j.a(composer.G(), Integer.valueOf(compositeKeyHash)), and the row does the same test with rowKeyHash. Some sibling card files do the same jobs under different names: N2.Intrinsics.checkNotNullParameter, N2.Intrinsics.f, N2.Intrinsics.areEqual. The names are unclear, so a reader has to look each one up to learn that one is a non-null parameter guard and the other an equality test.

The problem is naming and consistency, not logic. All these helpers sit in a package whose names do not show what they do. Their spread across N2.j and N2.Intrinsics suggests the same two operations are reached by more than one path. The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver guard and areEqual for the hash comparison. I would import it in each file rather than writing the full name at every call site. Those are the standard names Kotlin code expects, so readers recognise them at once.

I could instead rename or wrap the N2 helpers under clearer names. That keeps a second layer between the card code and the runtime, and it leaves the question of which of the two N2 paths is the real one. Calling the runtime class directly removes that question. It also makes FuelSectionContent, StatsCardContent, DashboardSummaryContent, OdometerCard and VehicleCardContent read the same way.

Before swapping, I need to confirm that N2.j.f and N2.j.a behave like checkNotNullParameter and areEqual, and the same for their N2.Intrinsics counterparts. The guard must throw on a null receiver and carry the given name, so the strings "$this$item", "$this$ElevatedCard" and "$this$Card" stay exactly as they are. The equality must be null-safe and use equals. composer.G() may hand back null or any stored object, and it is compared to a boxed Integer. A reference comparison there would change when E_2.o runs. If N2.j.a turns out not to be plain null-safe equality, this is not a rename, and I stop.

Besides the calls themselves, the explanatory comment in FuelSectionContent names N2.j.f as the function that checks "$this$item", so it needs touching too. Each affected file needs the new import. Other card bodies in the project probably use the same N2 helpers and should get the same treatment, which I still need to search for. The skip logic stays as it is: the (changed & 17) check with composer.x(), and composer.L() on the skip path.

A test should pin down three things. First, invoking one of these Function3 bodies with a null receiver fails, and the failure names the expected "$this$…" parameter. Second, when composer.O is false and composer.G() already holds an equal Integer, E_2.o is not called. Third, when composer.O is true, or the stored value differs or is null, E_2.o is called with that hash. A composition test that recomposes a card with unchanged state would also show that skipping still works once the helpers are replaced.